The result screen does not compile: its two server callbacks, one loading the user's result and one resetting a quiz, parse the response as JSON, which can throw a checked JSONException that they neither catch nor declare. It should build again and parse those responses as before.

In ResultScreen, both anonymous OnAsyncLoader callbacks (the getresult load and the resetquiz call) build a JSONObject from the response and call getBoolean on it. Both can throw the checked JSONException, but onResult declares nothing, so javac rejects the file. The new MockExamMenuScreen overrides onResult with "throws JSONException", so OnAsyncLoader.onResult must already allow that exception. Declaring the same throws on these two overrides, and importing JSONException, is the least I can change, and it matches how the other screens are written. I could wrap each body in try/catch instead, but then every callback would handle errors in its own way.

Declaring the exception means a malformed body is no longer dealt with here. Whoever calls onResult, probably JSONHelper, still needs a look to confirm it catches the exception rather than crashing. A test should check that valid responses drive the screen as before and that a non-JSON body does not bring the activity down.